The upgrade path that moves old saved data forward still calls several settings, graph-storage and parser helpers that are being retired or renamed. Graph equations are reached through two separate entry points, one taking a Context and one not. The goal is for the migrator to use only the current APIs and the single equation store while doing exactly what it does now. That means the same version thresholds, the same "y=" prefix and slot doubling, the same default expression when all slots are blank, and the same re-parsed expressions. Users upgrading from old releases must keep their equations, font size, graph bounds and settings.

Today the migrator works out a migration version and runs a chain of version-gated steps. If there are legacy preferences it imports them and then calls SettingsActivity.updateSettings. On a fresh install it computes a default scale from the shorter screen side in dp times 0.08 and stores it through setDefaultScale. Below version 19 it rewrites graph equations through GraphEquations, passing sourceActivity each time. Below 41 it calls GraphDefaults.update. Below 45 it re-parses the current expression and every equation slot with FormulaParser2 and reads the result with getExpressionString.

The problem is that equations are read and written along two routes. The pre-19 step uses GraphEquations with a Context. The pre-45 step already saves through GraphIO.saveEquation with no Context, but it reads through GraphIO.getEquation. Graph storage is being merged into GraphIO, and the settings and parse-result accessors are being renamed, so the migrator has to follow. GraphActivity already moves to SettingsActivity.applyPreferences and GraphIO, so leaving the migrator on the old names would leave it behind.

My plan is a straight swap to the surviving APIs, with no rework of the migration logic. Settings refresh after a legacy import becomes applyPreferences. The default-scale write becomes saveFontSize with the same computed float. The pre-19 reads, the clear and the writes go through GraphIO.loadEquation, clearEquations and saveEquation with the same slot, type and flag arguments. The pre-45 reads use loadEquation too. The pre-41 step calls GraphBoundsPrefs.restoreGraphBounds, and parse results are read with getDisplayText. I could keep a thin GraphEquations wrapper that forwards to GraphIO, but that keeps the duplicate entry point alive. With only one caller left, dropping it is cleaner, and the now-unused imports go with it.

The risky part is behaviour hidden behind the renames. The GraphIO calls take no Context, so they probably rely on an app-wide context being set already. I need to confirm that this holds when the migrator runs, because it may run very early on first launch after an upgrade. Next, getDisplayText must return the same serialized form that getExpressionString did. The result is written straight back into preferences and into the equation slots, and a display-only form would corrupt stored expressions. restoreGraphBounds must reset the 2D defaults the way GraphDefaults.update did. saveFontSize must store the value under the same key and meaning as setDefaultScale.

The pre-19 logic itself stays as it is. Reads happen only when migrationVersion is above 10. A slot counts as blank on an empty string. If every slot is blank, DEFAULT_EXPRESSION goes into slot 0. Otherwise each non-empty old slot i is written as "y=" plus its text into slot i * 2. The clear must still happen after all reads and before any writes, or the doubled indices would overwrite slots that have not been read yet. The pre-45 loop still runs over funcCount * 2 slots and handles types 1 through 4.

Tests should seed stored data for a version between 11 and 18 with a mix of blank and filled slots. They should check that the filled slots come out in even positions with the prefix, and that an all-blank set yields only the default expression in slot 0. A second case below 45 should confirm that re-parsed expressions round-trip to the same stored text as before. A fresh-install case should check the font size stored for a known density and screen width. A legacy-import case should check that preferences are applied afterwards.